Several activities, MyCollectActivity among them, cast the results of findViewById and LayoutInflater.inflate to View. Those methods already return View, so the casts are redundant and trigger lint/IDE warnings. Please remove these no-op casts so the view setup code is cleaner and the warnings go away. Behavior must not change.

In MyCollectActivity, hospitalView and actionView get their values from findViewById with an explicit (View) cast. The same pattern appears for view_loading and view_load_failed in the topic index and topic details activities, and for the result of LayoutInflater.inflate in HospitalReservationActivity's initSelectAreaWindow. Each of those methods already returns View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. Deleting the casts is the whole fix. Generic findViewById typing would be broader and depends on the compile SDK, so it needs its own look.

I'll keep the casts that actually narrow the type, such as RelativeLayout, TextView, ImageView, MyListView, EditText and Button. Those are needed wherever the fields or locals are declared as the subtype. There is no logic to unit test here. A clean build, plus a check that the warning count drops, is enough. Hitting these screens should behave the same as before.